The complications client's fetchers are typed against a class called ResourceResolver. They also borrow the WatchFaceRef-to-WatchFaceId conversion from AmbientRenderUtils, a grab-bag of unrelated statics. Slot-config and preview results are converted through numbered cases inside a shared dispatch function. Someone reading a fetcher can't tell what it depends on. The wanted outcome is fetchers whose dependencies say plainly that they talk to the Wear SDK complications manager.

Right now SupportedComplicationDataSourcesFetcher holds a ResourceResolver, reads its manager field, casts that to ComplicationsManager, and builds the WatchFaceId through AmbientRenderUtils.toWatchFaceId. The resolver really acts as the Wear SDK complications backend, so I'm retyping the field, the constructor parameter and the local copy in fetch to WearSdkComplicationBackend. The manager field is still read the same way. I'm also moving toWatchFaceId into its own small holder, WatchFaceRefs, rather than leaving it in AmbientRenderUtils. The helper has to stay identical: a null instanceId uses the single-argument WatchFaceId constructor instead of passing null.

The same retyping applies to ComplicationSlotConfigFetcher and the preview-data fetcher. Cases 17 and 18 come out of DispatchFunction and become named converters. Every construction site of these fetchers then has to pass the new backend type, and that still needs a look across the project.

A test should pin down both toWatchFaceId branches, with and without an instanceId. It should also check that the grouping and mapping of supported sources into ComplicationSource per slot is unchanged.